When a request made by SimpleTask fails partway through, it leaves network resources open. If writing the POST body throws, the output stream is never closed. If reading the response throws, the input stream stays open. If anything throws after the connection opens, the HttpURLConnection is never disconnected. Over time, with flaky networks, this can leak sockets and connections. The stream and the connection should be released on every path, success or failure, without changing the result and status that are reported to the helper.

Right now, background work in SimpleTask builds the query string and opens an HttpURLConnection. For POST it writes the body to the output stream. It then reads either the input or the error stream into a ByteArrayOutputStream. The close and disconnect calls only run on the happy path. A single catch (Exception e) prints the stack trace and falls through to helper.backgroundPostExecute. Any exception thrown by out.write, by in.read, or by getResponseCode skips the cleanup after it. The cause is that cleanup sits inline and is not tied to exit.

I'll move the connection declaration above the try so a finally can reach it. In the finally I'll call disconnect when the connection is non-null, since openConnection itself may throw. Each stream gets its own try/finally around the write or the read loop. I considered try-with-resources, but it needs API 19 on Android, and I'd rather not assume the project's minSdk without checking. Nested try/finally works everywhere. The outer catch stays as it is, so callers still get status 0 and a null result on failure. That holds as long as the exception comes before result and status are assigned, which it does, because both are set only after reading finishes. One subtle point is that disconnect now runs after body.toString, not before it. That's harmless, because the body is already buffered in memory.

Nothing outside this method needs to change. A test should check three failure paths. A stream that throws on read should still get close called, and disconnect should still run. When openConnection fails, no NullPointerException should come out of the finally. After any failure, backgroundPostExecute should receive status 0 and a null result.